The USDA food model and its sibling data classes mark their JSON-mapped properties with several different annotations that are unclear in origin. We want them all marked with Gson's standard expose annotation, so every model is handled the same way by one serializer configuration.

Today USDAFood tags each constructor property, from brandName through servingSizeUnit, with SerializedField from a serialization package. The other models in the app use yet other markers: a_2, Expose and PredictionField from a pb package. Meanwhile some deserializer code already pulls in com.google.gson classes alongside ob-prefixed ones. A Gson instance set to exclude fields without the expose annotation would probably drop every USDAFood property, because SerializedField means nothing to it. So I am switching each property to com.google.gson.annotations.Expose and replacing the import. I am not adding a field-target prefix here, because the file already had none; whether the annotation lands on the backing field for these Kotlin constructor properties still needs a look.

The related search DTOs, FoodSearchCriteria and USDASearchResultDto, need the same edit so that nested foods keep deserializing. The Parcelable and BrandNameProvider parts of USDAFood stay as they are. A test should parse a sample search response through the Gson configuration the app uses and check that fdcId, servingSize and the nullable strings come back populated. If any nullable field is missing from the JSON, it should come back null.